Several screens (this Quran audio settings fragment, other settings, Quran, prayer, azkar and billing screens) build their main-thread coroutine scopes through an in-project helper whose entry point is spelled differently in different callers. I want them all to use the standard kotlinx.coroutines scope factory directly, so they behave consistently and are easier to follow.

Right now this fragment launches its BannerAdLoader through CoroutineLauncher.launch with a scope from CoroutineScopeProvider.create(Dispatchers.getMain()). Other callers use the same helper as create, get or getScope. Each of these only needs a scope on Dispatchers.Main. The kotlinx.coroutines factory, CoroutineScopeKt.CoroutineScope, takes the same dispatcher and returns a scope, so I can call it in each place instead of keeping a wrapper whose method names differ between files. I leave the launch arguments unchanged: null context, the same loader lambda, flag 3.

Here that means swapping the import for kotlinx.coroutines.CoroutineScopeKt and rewriting the one launch call. The same edit applies to SettingFargment, QuranFragmentSurah, AzkarCategoriesFragment (which launches from two places), NextPrayerFragment, PreviousPrayerFragment and BillingClickListener. These scopes are still not tied to any lifecycle owner, as the comments say. Whether they should be is a separate question, and I don't touch it here. I still need to check whether any other code uses scope.CoroutineScopeProvider before anyone removes it. A test should confirm that the banner loader still starts on the main dispatcher when the view is created, and that the project builds with no remaining calls to the old helper.